The binding classes the multi-view adapter depends on have misleading names and live in odd packages. ReservationItemBinding sits in a bare "binding" package even though it holds a payout-method row's views. The tour card binding is a generic TourBinding in "tourbinding". Both should live under the app's own package tree, and the tour card binding should be named for the item layout it backs. Behaviour must stay exactly the same.

Right now MultiViewAdapter imports ReservationItemBinding from a top-level "binding" package and TourBinding from "tourbinding", which sit outside every other app.* import in the file. The tour branch uses TourBinding in two places. When binding, it reads tourViewHolder.binding and sets the title, location and start-time texts. When creating the view, it constructs an empty TourBinding(0) and assigns root, deleteButton, detailsButton and the other child views one at a time. The binding classes are being moved to app.items.ReservationItemBinding and app.databinding.TourItemBinding. The new TourItemBinding keeps the same mutable public fields and the same ignored int constructor argument, so the adapter body needs no other edits.

I am keeping the construct-then-assign pattern instead of switching to a full constructor. That keeps this a pure rename. Beyond the import lines, only the declared types and the constructor call in the adapter change. Other code needs updating too. TourViewHolder's binding field is probably typed TourBinding and must become TourItemBinding. Any other users of the old packages should be searched for, and the old classes deleted. A test should check that a tour row still inflates and shows the prefixed title, location and start-time text, and that a payout row still binds its alias and masked account number.